The switch-style walk in `SuspendEngine.firstMatch` runs the default section even when a case has already matched. Elements from the default onward then execute a second time. The default section should run only when no case matched, so matched cases do not get repeated side effects.

Right now the walk compares each case marker's value against `AdDataMapper.matchItems`. Once one matches, it runs every later element. If a default marker shows up before any match, its index goes into `firstMatchIndex`. After the walk, the function checks only whether `firstMatchIndex.element` is negative before running from that index to the end. A default placed ahead of the matching case keeps its recorded index. The fallthrough has already run everything after the match, and the tail loop then runs those elements again. That tail is meant as a fallback for "no case matched". So the fix is to also return `CoroutineStateHolder.Missing` when `matchFound.element` is true, and to make the doc comment say step 2 applies only when nothing matched.

I am keeping the post-walk loop and adding the flag check, rather than reworking how the default index gets recorded, because `matchFound` already tracks exactly the condition I need. A `BreakException` still stops the walk as before. Tests should pin three cases. A default before a matching case must run each element after the match once. A default with no match must still run from the default onward. With no default and no match, nothing extra runs.